The authentication email step no longer compiles against the shared app modules. The authentication feature has been moved off its own generated bindings and old helper packages and onto the shared UI, navigation and keyboard utilities, but the email fragment still refers to the old layout binding, the old access-point name, the old back-handler and padding helpers, the single generic inject entry point, and a non-generic dependencies interface. The email screen should build and behave exactly as before: the same validation errors, keyboard handling, domain suggestions, loading state and back navigation, all on the shared APIs the other authentication screens now use.

Right now the email fragment inflates AuthenticationEmailFragmentBinding and reaches into emailLayout, emailInput, nextButton and stepTitle. It registers with AuthViewAccessPoint.Email and delegates back handling to BackHandlers from the old backpress package. It pads the root with applyStatusBarPadding and hooks the keyboard Done action through onImeClick. In onAttach it checks for HasDependencies with no type argument and calls inject(this) on the component. All of those names come from modules that are being retired. The confirm-email, name and phone fragments are moving to the shared equivalents at the same time, so this fragment has to follow or the module breaks.

The layout moves to the shared InputFieldBinding. Its views have generic names, so I rename each access: emailLayout becomes inputLayout, emailInput becomes inputText, nextButton becomes submitButton, and stepTitle becomes titleText. topBar.backButton keeps its name. I need to confirm that InputFieldBinding really exposes those ids and a topBar include with backButton. I also need to check that inputText is an auto-complete view, because setAdapter is still called on it for the domain suggestions. The loading call changes from nextButton.setLoading(...) to assigning submitButton.isLoading. setButtonState stays as it is, so the button still starts disabled until the view model reports a valid value.

For the helpers, I could keep local wrappers under the old names, but the sibling fragments import the shared functions directly, and matching them keeps the module consistent. So setTopPadding comes from app.ui.attrs and setOnEditorActionCallback from keyboard. hideKeyboardInFragment now works on its receiver and no longer takes the fragment as an argument. The back-handler interface is imported under the alias DLSBackPressedHandler, which means the class declaration's `by BackHandlers` delegation can stay untouched, with BackHandlers now coming from app.navigation11. The back button now calls onBackPressed instead of navigateBack. That method probably comes from the delegated handler, and I should make sure it leads to the same navigation as before. The adapter's setter becomes setCurrentInput(input).

On the DI side, HasDependencies is now generic, so the check becomes a star-projected `!is HasDependencies<*>`. The component exposes a separate entry point for each screen, so this fragment calls injectEmail. The order stays the same: the context type is checked, then the dependencies type, then injection runs, and super.onAttach is called last, so a misconfigured application still fails straight away. The access point becomes ViewAuthenticateEmail. Confirm-email already uses that value, so the two screens will now share it for analytics. I should check that this is acceptable.

Some edge cases need to keep their current behaviour. The Back event still clears the error, hides the keyboard, posts Ready, and hides progress only in the callback. Domain suggestions stay off while touch exploration is enabled. Losing focus still revalidates the field. Keyboard Done and the submit button both still pass inputText's text to onNextButtonClick. The binding keeps inflating with the fragment's own layoutInflater.

Tests should pin these down. An invalid email and an empty email should each put the right string on inputLayout, and Dismiss should clear it. Pressing Done should submit the same text as tapping the button. The button should start disabled. onAttach should throw when the application does not implement HasDependencies, and it should inject through injectEmail when it does.